On the account summary screen, the progress dialog stays on screen after a load fails. This happens when the server request errors out, and also when the response cannot be parsed. The screen then looks stuck and the user has to back out. The failure should dismiss the spinner and show an error instead. Separately, on devices with a non-English locale (for example one that uses a comma decimal separator), the balance column does not format or parse correctly. Balances should display reliably whatever the device language.

There are two Volley requests in this activity. One is tied to the progress dialog `pd` and the other to `progressDialog1`. In each success listener, the catch blocks only print the stack trace, and the first one also shows a toast. Neither dismisses its dialog. Both `onErrorResponse` handlers build an AlertDialog with the error text but leave the progress dialog running behind it. In the second request, a JSONException or ParseException is swallowed silently, so the user sees nothing but an endless spinner. I'll cancel the relevant dialog at the start of every failure path. For the second request I'll also show the error toast through `Function.showErrorToast`, matching what the first request already does. Cancelling inside each handler is more explicit than restructuring with a finally block, because the success path presumably dismisses the dialog at its own point. I should check that a later success-path cancel doesn't double up, though cancel on an already-dismissed dialog is probably harmless.

The balance bug is a locale issue. `String.format("%.2f", balance)` uses the default locale, so on a comma-decimal locale it produces something like "1234,57". `Float.valueOf` then throws NumberFormatException, which none of these catches handle. Passing `Locale.US` keeps the format in step with what `Float.valueOf` expects, and also makes the displayed "Cr"/"Dr" strings consistent.

A test should run the balance formatting under a German default locale and confirm it yields "1234.57 Cr" with no exception. Failure tests should confirm that a Volley error or a malformed JSON response leaves no progress dialog showing.